Running the recorder's directory scan and insert more than once inserts every recording file into the database again, so duplicates pile up. Separately, when the recording directory cannot be created, the returned utility object has a null path but still reports no error, so callers cannot tell it failed. Both need fixing so the database stays clean and failures are visible.

scanDirectoryAndInsertRealize fills the static storageFiles list through StorageUtil.getStorageFilesSort, and scanDirectoryAndInsert then walks that list and inserts each file. Nothing ever empties the list, so a second scan probably appends the same files on top of the old entries, and the next insert pass writes every file twice. The existing comment says as much. I want the list to hold only what the latest scan found, so I clear it right before getStorageFilesSort in the branch that scans. Clearing at the start of the insert pass would not help, because the insert must still see what the scan collected. Afterwards I reword the comment so it no longer describes the duplication.

In the directory-creation path, when mkdirs fails the code shows a toast, logs the failure and returns util, with path still null and errorNo still 0. I set errorNo to -1 before that return so callers can detect it. Whether every caller actually checks errorNo still needs a look. A test should confirm that two scan-and-insert rounds give single rows per file, and that a failed mkdirs yields errorNo -1.